Several Robolectric game tests each carry their own private helpers that read the player's score columns or a strain's inventory harvest straight from database cursors, and each drives game time through its own helper. The copies differ in small ways; some close their cursor and some do not. The pickup test should rely on the shared test-host facilities for these reads and for advancing minutes, so every test measures the same thing the same way.

The pickup test has two private helpers for these reads. `inventory()` reads strain 2's "harvest" from `getInventoryItem` and returns 0 when there is no row. `xp()` moves a `getScore` cursor to the first row and reads "xp" without closing it. It also advances time with `WeedPlayer.minutes(host, 1)`. The XP level, refill, weed station, pig raid and service clock tests repeat the same cursor code with small variations, so the fix belongs in `GameHost`. That is where `db()` already lives. It gets a `score(column)` that closes its cursor and an `inventory(weed)` that keeps the 0-for-no-row behaviour, and the host itself gets `minutes`. I prefer this to leaving the shortcut on `WeedPlayer`, because the clock and pig tests don't otherwise need that player class.

In this test the harvest counts (5, then 10), the XP totals (60 + 3, then 60 + 3 + 3 + 10), cash + 50, the mission columns and the achievement layer assertions all stay exactly as they are. Only the way the values are read changes. With the helpers gone, `Cursor` may no longer be used directly here. The `mission()` helper probably still returns one, though, so I'll check that before touching the imports. The sibling tests drop their own copies and unused imports in the same sweep. The check is simply that these assertions still pass, which shows the shared helpers read the same columns the local ones did.